In AnnualFragmentRatio, the success callback of the financial ratio request names its response parameter ntItemWebResponse. The name suggests a different kind of item and misleads anyone reading the code, since the payload is a WebResponse of Contract.RatioElement. The parameter should have a name that says what it holds, and the sibling annualized fragment should use the same name. Behaviour must not change.

In the success callback of getFinancialRatioWithHistory, the parameter ntItemWebResponse is a WebResponse<Contract.RatioElement>. The callback checks StatusCode against 200, adds Data.FinancialRatioGroups to finRatioHolders, and flattens each group's AnyFinancialValue into anyFinHolders in group order. It then calls setYearrs with Data.Years inside a try block. The name looks like it was left over from some other response type, which is unclear and confusing. The annualized fragment has the same callback with its parameter named position, which is worse still. I'm renaming both to ratioElementWebResponse so the two fragments read the same and the name matches the type.

This is a rename only. Every use inside the callback body has to change together, or the code won't compile. I'm leaving the logic alone: the status-200 check here, the Data != null check in the annualized fragment, and the name setYearrs all stay as they are, and I won't mix fixes into a rename. Since behaviour stays the same, no new test is needed. It's enough that the project builds and that the ratio screens still fill their lists as before.